The timer screen's coroutine jobs and suspend helpers still only accept the old timer view model, so the screen cannot be moved onto its replacement view model. The countdown-start job and its siblings need to work with the new view model, with the countdown behaving as it does today.

StartCountdownJob stores a TimerViewModel. In invokeSuspend it launches a StartTimerJob in that view model's viewModelScope, on viewModel.dispatcher.io, with CoroutineStart.DEFAULT. That launch is not awaited, so this job finishes before the timer job does. StartTimerJob, ClearActiveJob, SetActiveJob, RefreshDisplayJob, the play-click jobs and helpers such as resetTimer and startTimerService are all moving to TimerViewModel2. That means the field, the constructor parameter and the local variable here have to change at the same time, or the StartTimerJob constructor call will no longer type-check.

I considered a shared interface or keeping the old type and casting. But these jobs read fields directly, and the sibling jobs call static helpers on the class, so a straight type swap is the smallest change that keeps the behaviour identical. I still need to confirm that TimerViewModel2 is a ViewModel, so that getViewModelScope applies, and that it exposes dispatcher.io. Tests should check that the nested launch still uses the view model's scope and the io dispatcher, and that it is still not awaited.